The unit converter's feet-and-inches row does not work yet. The value formatter it receives is not accepted as the kind of callback it is given. Editing the inches box is handled by a general state handler rather than by feet-and-inches logic. The converter screen also cannot build the row from the states it keeps. The row should render, accept feet and inches as typed, and keep the height state and the other boxes consistent, just as the feet box already does.

In kind 1 of ScaleLambda, the row casts `content` to ValueCallback and uses it as `format`. Its constructor takes the formatter as a ValueCallback too. The formatters on the converter screen are probably ValueMapper functions, and I will switch both the cast and the constructor parameter to ValueMapper. Today the inches box remembers a `StateHandler` built from `editing`, `feet`, `feetText`, `heightState` and `inchesText` with kind 4. That handler is generic. I will replace it with an `InchesChange` built from the same captures and the same kind byte, so the inches edit has its own feet-and-inches logic. `TextChangeLambda` kind 3 already refers to `InchesChange.FEET_AND_INCHES` when the feet box is typed: it clears the inches if another row was the typed one, sets `feetText`, and marks this row as typed. The remember keys (`editing`, `feet`, `heightState`, `inchesText`) stay as they are, so the handler is still rebuilt when any of them changes.

The converter screen gets its states through `rememberState`, which hands back `hc2`. Rather than casting at every call site, I will add an overload that takes `hc2` for `trailing`, `title` and `subtitle` and delegates with casts to MutableState. That cast probably holds, since other call sites already treat `rememberState` results as MutableState, but it still needs a check. Tests should pin these down:
- Typing feet while another row is the typed one empties the inches.
- Typing inches updates the height state and marks the row.
- The ValueMapper formatter is applied to the displayed value.